The stardate formatters write their Log.i output under opaque tags such as "q2.c". When I filter logcat to debug a wrong STK stardate, nothing in the tag says which class wrote the line. It is also hard to separate STK output from the other calculators, which use similar "q2.x" tags. The STK formatter's log lines, and the sibling formatters' lines, should be tagged with the name of the class that writes them. A developer should be able to filter by the class name they are looking at. The messages themselves and the stardate results must stay exactly as they are.

StkStardateFormatter.formatStardate logs each step of its calculation through Log.i, and every call uses the literal tag "q2.c". The steps it logs include the entry message, the stardate zone id, the zero-point ZonedDateTime, day-of-year and days-per-year values, sdzTime, the custom date-time's zone and offset, and the fractional-day and fractional-year intermediates. The last line logged is the final "StardateSTK" string. The tag is unclear. It does not identify the class, so anyone reading logcat has to know from memory that "q2.c" means the STK formatter.

The cause is that the tags were never tied to the class names. The sibling classes show the same pattern: ConStardateFormatter uses "q2.a", TngStardateFormatter "q2.f", and CustomStardateParser "q2.d". I mean to retag these in the same pass so the scheme is consistent across them. That includes the tag passed to AppHelpers.logValue in the Con formatter. The other calculators probably need the same treatment, and I still need to look at them.

I'll use the plain class name string, "StkStardateFormatter", as the tag in every call. One alternative is a private static final TAG constant, perhaps built from getSimpleName(). That is tidier, but it adds a field to every class. A getSimpleName() value would also change if the class were renamed or minified. A literal string matches how the other formatters are being retagged, keeps each edit to a plain substitution, and stays readable in release logs.

Only the tag argument changes. Every message string and every concatenated value stays the same. That includes the oddities, such as "cdtOffsetSeconds" labelling a value that is actually in days, and the two consecutive lines that log the second of the day. Renaming those messages is a separate concern, and keeping them makes old and new logs comparable line by line. I also need to keep the arithmetic untouched: the DecimalFormat patterns, the rounding modes (DOWN for the fractional day, HALF_UP for the four digits and the fractional year), and the sepOffset handling for a leading minus sign. A typo inside one of those expressions while editing the nearby Log call would change stardates silently.

Tag length needs a check. Older Android releases reject Log tags longer than 23 characters. "StkStardateFormatter" is 20 characters, and "TngStardateFormatter" and "CustomStardateParser" are also 20, so they fit. "ConStardateFormatter" is 20 as well. I should check any longer class names among the remaining files before applying the same rule there.

Nothing here needs a new unit test on the output, because the formatted SpannableString does not depend on the tag. The value worth pinning down is that formatStardate returns identical stardates before and after, so an existing or new test should cover both branches. One branch is the fractional-day format, checking that a known date gives the expected four digits. The other is the fractional-year format, checking that noon on day 183 of 2024 rounds as the comments describe. After that, a search for the string "q2." across the source tree should turn up no remaining uses, which confirms the retagging is complete.